Target table definitions built for Oracle and CDC dataflows have three faults. A VARCHAR2 or NVARCHAR2 column of exactly 4000 is promoted to the extended type, although 4000 still fits the standard type. Copying column attributes throws a NullPointerException when a source column has no scale, when it should just carry the null through. And when a table mapping supplies row metadata, every entry becomes a target column, including ones not marked INCLUDE. The dataflow-level path already honours that marking. Definitions should be correct at the boundary, tolerate a missing scale, and add only included row metadata.

In the Oracle type adjustment, a VARCHAR2 whose parsed length is `>= 4000` becomes VARCHAR2EXTENDED. The NVARCHAR2 branch does the same with `>= 4000`, and also when `projectClient.isUtf16CharsetUsed(dataConnection)` holds and the length is `>= 2000`. A declared length of 4000 is still a plain VARCHAR2, so only lengths strictly above 4000 should trigger the extended type. I am changing both 4000 comparisons to `>`. The UTF-16 clause stays `>= 2000` because that is a separate byte-width rule and not the boundary bug. I am not touching it.

In the column copy, `column.getScale().equals("")` dereferences the scale directly. The comment there even says the scale "must not be null". Any caller with an unset scale therefore crashes. Flipping the call to `"".equals(column.getScale())` keeps the empty-string-to-`COLUMN_DEFAULT_SCALE` mapping, and a null now falls into the else branch, where it is copied as null. I prefer that to defaulting null to `COLUMN_DEFAULT_SCALE`. The existing contract maps only the empty string to the default, and a null probably means something different downstream. Whatever consumes the scale later still needs a look for how it handles null. I am updating the comment to match.

`addRowMetadataWithTableMapping` picks the mapping's `getIncludedCDCRowMetadata()` when it is non-empty, and otherwise falls back to `cdcDataflow.getTargetCDCRowMetadatas()`. It then adds a column for every entry, whatever the entry's value. Its own comment admits this differs from `addRowMetadatas`, which adds only INCLUDE entries. Despite its name, the mapping's map clearly holds option values, so excluded entries leak into the target. The fix is to require `CDCRowMetadataOption.INCLUDE.name().equals(value)` alongside the existing null and duplicate-name checks. I am putting the constant first so that a null value just fails the test. I considered delegating to `addRowMetadatas`, but its signature and source selection differ, so an inline check is the smaller change. The comment gets rewritten as well.

Tests should cover several cases:
- VARCHAR2 and NVARCHAR2 at 4000 stay unchanged, and at 4001 they become the extended types.
- NVARCHAR2 at 2000 under UTF-16 still becomes NVARCHAR2EXTENDED.
- A column with a null scale copies through as null without throwing, and an empty scale still yields `COLUMN_DEFAULT_SCALE`.
- A table mapping mixing INCLUDE and non-INCLUDE entries produces only the INCLUDE columns, in comparator order, with sequential ordinals.
- The dataflow fallback filters the same way.